After a successful login, the success callback fires before the stored session is complete. Code reacting to it cannot rely on the saved username ("user_account") or "user_id" yet. The callback should fire only once the full session is persisted, so callers see a consistent logged-in state.

In the login success path, once BaseContext.prefs.putAll stores the "data" map, the code calls callback.onSuccess right away. Only after that does it set the push alias, write "user_account" from the top-level "username", and write "user_id". The existing comment admits the callback sees only what putAll stored. So any listener that reads the user id or account through prefs, for example to open the main screen or load user data, probably gets empty or stale values. The cause is just the ordering.

I'll move onSuccess so it runs after both putString calls, and rewrite the comment to match. It will still run before refreshToken, which has to follow the user_id write because it reads it through getUserId. Deferring the callback some other way would add complexity without need. The failure path when putAll returns false stays untouched. A test should check that inside onSuccess both "user_account" and "user_id" already hold the response values.